Several test classes each drive the on-screen menu by hand. FarmTest has its own private helper for it, MenuTest repeats the same DOWN-key loop and FIRE press inline, and AutoJewelSpeedScreenTest shows the canvas and fires it directly. The steps are to make the menu canvas current, press DOWN a given number of times, then press FIRE. This duplication is error-prone and clutters the tests. I want one shared way to pick a menu entry by index, available to every test, so the menu-driving steps are written and maintained in a single place.

FarmTest has a private static choose(entry). It calls Emulator.shows(ai.DucHuy()), sends DOWN via keyPressed(getKeyCode(Canvas.DOWN)) entry times, then sends FIRE. MenuTest repeats the same loop inside its request loop but never calls shows first. AutoJewelSpeedScreenTest calls shows and then fires with no DOWN presses. The three copies differ slightly, and that invites drift. The natural home for the logic is the Emulator test helper, which already holds static utilities like shows, press, next and clear. So I'll move choose there as a static method and import Canvas into Emulator.

Each caller then changes. FarmTest's three uses become Emulator.choose(...), and its private helper and Canvas import go away. MenuTest's inline loop becomes Emulator.choose(entry). AutoJewelSpeedScreenTest's two lines become Emulator.choose(0), which with zero DOWN presses is exactly shows followed by FIRE. All three files drop the now-unused Canvas import.

One edge to check is MenuTest. It now gets a shows(ai.DucHuy()) call it didn't have before. That should be harmless if new MainMenu().DucHuy() already puts that canvas on screen. It is worth confirming that shows only asserts the current screen and doesn't alter state. Entry 0 has to keep working as a plain FIRE with no DOWN presses. No new behaviour is under test here. The existing assertions, such as "gt 113", "ga true -1" and the MenuTest request strings, should still pass unchanged, and that is what shows the refactor is faithful.